The "assign to" dialog misbehaves once it is used more than once or used in edge cases. The OK button does not appear to hand the entered name back. The 20-character cut happens after SQL escaping, which can split an escaped quote. Reopening the dialog keeps old combo entries and stacks extra key-length listeners. Closing the window with its close box leaves the menu item disabled. Confirming with no rows selected fails. The name should be trimmed, limited to 20 characters before escaping and returned. The dialog should start clean each time, and closing it should always restore the menu item.

In the OK handler, the selected combo item is read into a newly declared local `String assignToReturn`. The handler then trims it, runs it through `InvalidCharCheck.sqlSafeThis` and cuts it to 20 characters. Because the local is declared inside the anonymous listener, it shadows the dialog's own `assignToReturn` field. Whatever the handler computes is probably lost, and callers read a stale or empty value. I will drop the declaration and assign straight to the field.

The order of operations is also wrong. `sqlSafeThis` probably doubles quote characters, so cutting the escaped text at 20 can split a doubled quote. The comment next to it also says the limit applies to the escaped text, which is not what a user types into a 20-character field. I will trim first, cut to 20, then escape, and update the comment to match. The comment dialog has the same ordering problem and gets the same fix, with its own limit. One consequence is that the escaped value can now be longer than 20 characters when it contains quotes. Whether the column that receives it can hold that still needs a look.

The dialog is reused, and the method that resets per-use state has two leaks. First, it sets the selected item without clearing the combo, so items from an earlier use stay in the list. Second, every call builds a new `TextLengthListener` and adds it to the editor's text field, so after several uses several listeners all toggle `okButton`. I will clear the combo items before setting the assignee. I will also keep a reference to the last listener and remove it from the editor component before adding the new one. On first use that reference is null, and `removeKeyListener` with null is a harmless no-op in AWT.

The `windowClosing` handler is empty. Opening the dialog probably disables the menu item passed in as `svAkMenuItem`, so closing the window from its title bar leaves that item disabled for good. The handler should re-enable the item, guarded for a null item. The method that applies the assignment to the table handles several selected rows and one selected row. With no rows selected it falls into the single-row branch and calls `ms.getRow(srIndices[0])`, which probably throws. I will add an explicit return for a count of zero, since there is nothing to update or send.

Tests should pin down several behaviours:
- After OK, the returned name is trimmed and cut to 20 characters before escaping, so a 25-character entry keeps its first 20.
- A name with quotes near the 20-character boundary is never half-escaped.
- A null selection yields an empty string.
- Showing the dialog twice leaves exactly one length listener and no leftover combo items.
- Closing via the window re-enables the menu item.
- Applying with no selected rows neither changes nor sends anything.